The route-building helpers in GeoJSONBuilder are hard to read. getRouteInList and getRoutes take their input as "places", even though each list is an ordered path of points, and getRoutes gets a list of such paths. The LineString geometry sits in a variable named just "object", and a throwaway "fea" variable adds clutter. Please make the names say what they hold, with no change to the GeoJSON produced or to the methods' public signatures beyond parameter names.

Right now getRouteInList builds a JSONObject called "object" holding type "LineString" and a coordinates array. Each LatLng goes in longitude first, then latitude. It then wraps that in a Feature with that geometry and an empty properties object. getRoutes makes a FeatureCollection, calls getRouteInList once per inner list in order, and returns the string. Both name their input "places", which reads like unordered points of interest rather than an ordered route. In getRouteInList, "object" says nothing about being the geometry. The fix is pure renaming: "path" for the single list, "paths" for the list of lists, and "geometryObject" for the LineString. I also inline the "fea" temporary straight into theFeatures.put. I leave the "object" in getRoutes alone, since it is the top-level collection and the name is unambiguous there.

Parameter names are not part of a Java method's signature, so callers need no changes. Behaviour has to stay byte-for-byte the same, including key insertion through accumulate, lon/lat order, and an empty inner list still giving empty coordinates. A test should pin this down. A single path should yield a Feature with LineString geometry, [lon, lat] pairs and an empty properties object. getRoutes should keep feature order across several paths. An empty path should still produce an empty coordinates array.